The window classes that call into the shared bridge helpers are hard to read and review. Calls that open a window with parameters, close the current window, pause while waiting for a background HTTP call, toggle the busy cursor or reset a variable all go through classes and methods with one- or two-letter names. Nothing at the call site says what they do, so each call has to be traced back to its helper. I want these common helpers, and the methods whose meaning is clear, to have descriptive names across every window that uses them. Runtime behaviour must not change.

In this window class, the bridge helpers are imported under opaque names: `b2`, `w1` and `z`, plus `r1` and `t1`, which I am not touching here. The refresh routine clears the pending-transactions zone with `b2.d`. It toggles it with `b2.b(zone, true)` and later `b2.b(zone, false)` in the `finally` block, and adds rows with `b2.a`. It also spins on `r1.a(...).opDiff(-1)`, calling `w1.b(new WDEntier4(-100))` each time around. When `_status` equals 3 it shows the error and calls `z.b(null, null)`. Elsewhere in the file, the status combo opens the validation window through `z.a(window, params)`, and a row-selection handler calls `b2.b(this)`.

None of these names tells a reader what the call does. That is the whole problem, and it repeats in every window that uses the same helpers. Some helpers are clear from how they are used. `z.a` always receives a window and an array of parameters. `z.b(null, null)` ends a window. `w1.b` with a negative count is the pause inside the wait loop. So I am giving the helper classes descriptive names: `RowFunctions`, `RuntimeShortcuts`, `WindowShortcuts`, and `HourglassAndFocus` for the `t` class used by sibling windows. Where a method's role is settled I rename it too: `pause`, `openWithParameters` and `closeAndReturn` here, plus `setBusy`, `resetVariable` and `clear` in the other windows.

For `RowFunctions`, I rename only the class and keep `a`, `b` and `d`. `b` is overloaded: it takes a zone and a boolean in the refresh routine, and just `this` in `selectionLigne`. I am not yet sure those overloads mean the same thing, and a single descriptive name could mislead in one of the two uses. Keeping the method names means overload resolution at every call site stays the same. I could instead keep the short class names and add comments at each call. But comments would have to be repeated in every window and would drift, while a rename is checked by the compiler.

The rename has to be complete. Every window that imports `b2`, `w1`, `z` or `t` needs its imports and call sites updated in the same change, or the build breaks. That covers at least the transfer, process and prepaid-card windows alongside this one, and probably more. `r1`, `t1` and the other short-named helpers keep their names for now, so their imports stay as they are. I also need to check that no reflection or string lookup refers to the old class names. The `COL_DEAMONS.http_execute` reference is a procedure name passed as a string, not a bridge class, so it is unaffected.

On edge cases: the `-100` argument to the pause, the `opDiff(-1)` loop condition, the status checks against 3 and 1, and the `true`/`false` pair around the zone must all carry over unchanged. The `finally` that re-enables the zone must still run on the early `return` when `_status` is not 1. Argument order for `openWithParameters` has to match what `z.a` expected: the window first, then the array.

For tests, the build compiling with no remaining references to the old names is the first check. Beyond that, a test should pin down the refresh flow. It should confirm the wait loop pauses until the background call reports -1, and that a status of 3 closes the window with null results. It should also confirm the zone is re-enabled in every exit path, and that choosing a row in the status combo opens the validation window with the reference, account, amount and operation date in that order.